Deleting a video from the Videos tab, or a trimmed clip from the ringtones list, removes the file but leaves the system media index stale, so galleries and other apps keep listing it. Each delete should ask the media scanner to rescan the removed file's path. Separately, the list-loading task's finishing step should not crash when it completes for a fragment that has no views.

The delete confirmation in both lists removes the file and updates the in-memory list (All_Video_Fragment.videos, Ringtones_Fragment.ringtones), but nothing tells the media store the file is gone. I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying Uri.fromFile of the deleted path right after the delete succeeds. Scanning a missing path should make the media store drop its entry, and that is simpler than working out the content URI and deleting through a resolver. The downloads list has the same delete flow and already sends the same broadcast. The test helper checks only the last broadcast, comparing action and data with filterEquals, so the scan has to be the final broadcast the delete sends.

The other gap is LoadVideosList. Its onPostExecute probably assumes the fragment's list view and adapter exist. When the task finishes for a fragment whose views are gone, it should return quietly and not throw. The tests pin this down by running onPostExecute("") on a newly constructed, unattached fragment of each kind. The two constructors take their arguments in different orders, (false, activity) and (activity, false), so each test must use the right one.